Across the activities, the code does needless work: it calls toString() on values that are already strings, parses the fixed fallback coordinates out of string literals, and wraps some values in redundant casts and parentheses. Clean this up so the code reads plainly. Behaviour must not change.

In SearchActivity's onCreate, user_email is set from accounts[0].name.toString(). Account.name is already a String, so that call does nothing. When latitude still equals emptyLatitude, the fallback position comes from Double.parseDouble("30.248839") and Double.parseDouble("-85.925935"). That parses a constant each time the fallback is taken when a double literal would give the same value. The same patterns appear in RapSheetActivity, RadarActivity and SightingsActivity, so I'm fixing them together for consistency. Along the way I'm also dropping redundant (AQuery) casts and extra parentheses, and initialising emptyLatitude with a plain 0.0 literal instead of Double.valueOf(0).

None of this should change behaviour. A double literal is the same value parseDouble returns for that text, so the comparison against emptyLatitude and the fallback coordinates stay identical. The accounts.length > 0 guard stays as it is. One thing that could go wrong is a typo in a coordinate. A test should pin down that with no GPS fix the activity falls back to latitude 30.248839 and longitude -85.925935, and that user_email still matches the first Google account name.